Changing a reservation no longer builds against the current request model and dialog API. The MakeReservation.RQ parameter names and the showOneButtonDialog parameter name have changed, and ticketIds is now expected as a non-null mutable list. The change-reservation flow needs to compile again and keep sending the same data.

ChangeReservationAction copies the incoming form into a MakeReservation.RQ. It shadows the constructor's reservationForm and passes the constructor's own reservationId in the call as the reservation being changed. The named arguments scheduleId, memos and preliminaryQuetionnaire no longer match the request constructor, which now takes reservationId, memo and preliminaryQuestionnaire. The form's ticketIds can hold nulls, but the request wants a mutable list of non-null ids, so I pass it through filterNotNull().toMutableList(). The failure dialog names its argument message, not content. The sibling MakeReservationCoroutine makes the same ticketIds conversion and also calls showOneButtonDialog(message = ...), so I match both conventions here.

The value mapping stays as it is: the form's reservationId still fills what was scheduleId, so I update the comment to use the new name. Null ticket entries are now dropped silently, which I think is acceptable. A test should pin down that the body carries the form's reservationId, memos and filtered ticket ids, and that the dialog falls back to global_string_error_unknown when rs.message is null.